The stamp rally badge cell's binding still depends on an older Java binding-adapter class and an older click-listener helper. The rest of the app is moving its binding adapters into one shared Kotlin file and its click plumbing onto a common handler. The badge cell should draw its badge, its title and its in-period state, and forward clicks, through those shared pieces. That way the badge looks and behaves like the other screens, and the legacy adapter and listener are no longer needed here. A badge title shows the event's name and is enabled only while the event is in its period.

Today the badge binding creates its click listener from `callback.OnClickListener` with source id 1. It implements that class's owner interface and routes every click back through its own `onClick`, which ignores the id. When the item flag is dirty (`0x5`), it calls `ViewBindingAdapter.bindBadge`, `setBelveTixBadge` and `setBelveTixPeriod` from `adapters.ViewBindingAdapter`. The subtitle text and the shadow icon visibility already go through the shared helpers, so the badge cell is split between the old and the shared code. The shared Kotlin file already has `bindBadge`, which delegates to the badge view's `bind`. It does not yet have the two title setters.

So I add the two setters to the Kotlin file. `setBelveTixBadge` sets the title's text to the item's name. `setBelveTixPeriod` enables the title only when `isInProgress` is true. Both take a nullable item, so a null item leaves the title with null text and disabled. Then I repoint the imports at `ViewBindingsKt` and at `app.listeners.ClickHandler`, and I change the owner interface and the listener construction to match. The listener still receives `this` and id 1, so the click path to the view model stays as it is. I move rather than wrap the old adapter class so the badge has one source of truth. Other bindings, like the movie comment binding, are being moved to the same file in parallel. Whether the old adapter class and `callback.OnClickListener` still have other callers needs a look before anyone deletes them.

A test should bind an item that is in progress, an item that is out of period, and a null item. It should check the title's text and enabled state and confirm the badge view got the item. It should also click the badge and check that the view model receives the click exactly as before.